The chat panel gets into wrong states in a few situations. After the view is detached and reattached, scrolling the message list no longer triggers the scroll-driven behavior. The header's arrow icon stays visible after the condition that showed it no longer holds. While chat is disconnected, for example during reconnect attempts, the chat input can still be typed into. When chat is disabled, the username picker and the hidden-chat overlay can stay on screen. The chat UI should always match the current state.

ChatLayout adds its scrollListener to recyclerView in the constructor and removes it in onDetachedFromWindow. Nothing adds it back when the view is attached again, so after a detach and reattach the listener is gone. I will override onAttachedToWindow to add it back. Removing it first makes the add safe to repeat: on the first attach the constructor has already added it, and adding it twice would make every callback run twice. The onDetachedFromWindow doc comment needs updating so it covers both places the listener is added.

The render code sets the header's compound drawable to ic_double_vertical_arrow when its condition is true, but it has no else branch. Once set, the arrow stays after the condition turns false. I will add an else that clears all four drawables. Similarly, chatInput is enabled whenever the layout is not connecting, so during the disconnected reconnect loop the input is enabled even though messages cannot be sent. Its enabled state should also require state.chatConnected. In the chat-disabled branch, the header, list, input and borders are hidden, but pickUsernameGroup and hiddenOverlay are not. Either can stay visible from a previous state, so both should be hidden there too. The enabled branch probably sets their visibility explicitly already, but I should check that.

For tests, the existing reconnect test in PlayerJobsTest, which runs until getReconnectAttempts reaches 10, should also assert that chatLayout.chatInput is disabled. That covers the connection gating. The reattach listener and the cleared header icon are worth covering separately if the test harness makes that easy.